In GameCanvas, the splash-screen state and fields have misleading names. The logo and music sequence is held in `menuScreen` under `SCR_menu`, and the title menu lives in `playScreen`. Readers and tests are misled about which screen is which. The names should say what each screen actually is.

In GameCanvas today, state 1 is called `SCR_menu`, but it paints a SplashSequence stored in `menuScreen`. Main sets that state when `GameStrings.textTable` is present. The MainScene that `startGame` creates and shows under `SCR_main` is called `playScreen`, though it is the title with its menu and shooting selector. Actual play goes through `mainScreen`/CheckData. So "menu" points at the splash and "play" points at the title. I'm renaming to `SCR_splash`, `splash` and `titleScene`. The byte value stays 1, so behaviour is unchanged.

The constant and `splash` are public, so Main and anything else referencing them have to follow. `titleScene` is private, and the tests reach it by reflection through a string name. The compiler won't catch a stale name there, so I'll probably need to search every `get(canvas, "playScreen")` across the title, story, play and system-menu tests and the headless harness. The title test should still pin down that startup begins in the splash state and that the renamed field holds the splash animation.